In the unit detail screen, the local variable that holds the parsed server response is named `unitDetailEntity`, but it holds a `UnitDetailInfo` object. The misleading name makes the code harder to read. The variable should be named after the type it holds, and behaviour must not change.

Inside the `runOnUiThread` callback, the response string is parsed with Gson into a `UnitDetailInfo`. The code then switches on its `code`. When the code is 1, it calls `getIsExhibitionByUnitId` with the unit's `unit_id`, or -1 if `unit` is null. The local is called `unitDetailEntity`, which suggests a different class from the one it holds. The fix is to rename it to `unitDetailInfo` so it matches its type. I could also introduce a separate entity class or restructure the parsing, but that would change more than the naming problem calls for.

This is a pure rename of a lambda-scoped local, so nothing outside the callback references it. Every use has to change together: the declaration, the `code` switch, and the null check on `unit` with its `unit_id` access. The fallback of -1 and the case-1-only handling stay as they are. No new test is really needed. Any existing check should still show that a code of 1 triggers the exhibition lookup and that a null unit passes -1.